The main scheduler window's startup code has some small cleanliness problems. It sets the close behaviour with a bare number, which hides that closing the window is meant to do nothing by default. It also builds a panel that is immediately discarded. Please clean these up so the code reads clearly, without changing behaviour.

In the constructor, `new JPanel();` creates a panel, keeps no reference to it and never uses it. It does nothing and only confuses readers, so I'm deleting it. In the startup code, `prog.setDefaultCloseOperation(0)` uses the raw value 0, which is what `DO_NOTHING_ON_CLOSE` equals. The intent is that the frame does not dispose or exit on its own. The frame registers itself as a `WindowListener`, so it probably handles closing itself, for example to prompt about unsaved work. I'll write the named constant, which `AcademicScheduler` inherits as a `JFrame` subclass, so no import or qualification is needed.

I'm not touching the listener registration, the `Room` setup or the exception-handler wiring. This goes together with the other magic-number cleanup, such as the `YES_OPTION` comparison in the exception handler. A check only needs to confirm that closing the main window still runs the frame's own close logic and does not exit directly.